The two task-list screens, sent tasks and received tasks, each name their inner loader class with an unclear numeric suffix (DataTask1, DataTask2). The suffixes suggest a relationship that does not exist and make the code harder to follow. Both loaders should simply be called DataTask, with behaviour unchanged.

In MySendTaskActivity, the inner AsyncTask subclass is DataTask1. It is created in onResume and again after a successful delete, where the list is reloaded rather than the row being dropped locally. MyRecvTaskActivity has its own inner DataTask2, created in onCreate. Each is a nested class scoped to its own activity, so the same simple name cannot collide. The numbers seem to exist only to keep the two apart and carry no meaning. I will rename both to DataTask and update every place that instantiates them. I also need to fix the comment in MyRecvTaskActivity, which still refers to DataTask2 when describing the adapter keys.

This is a pure rename. The loading indicator calls and execute() stay as they are, and so do the class bodies. The send-side class keeps its raw AsyncTask type, while the receive-side class keeps AsyncTask<String, Integer, String>. I'll still search the project for any leftover references to the old names. No new behaviour needs testing. A build, plus one load on each screen and a delete-then-reload on the sent list, should confirm nothing broke.